When a new user picks shows or movies during onboarding, the first item picked is hidden because the list treats its first row as a header. If loading trending or watched items from Trakt fails, the progress spinner keeps spinning indefinitely. Picked items should all appear, and a failed load should stop the spinner so the user is not stuck.

In StartUpPickShowsFragment, each picked item is appended to myAdapterList, and then the adapter is notified. MediaListAdapter2, however, draws row 0 as a blank header. So when the list starts empty, the first real item lands in position 0 and is rendered as the header, which is why it disappears. I could change the adapter to stop treating row 0 specially, but other screens probably rely on that header behaviour. The smaller fix is to put a blank HeaderItem in the list before the first item whenever the list is empty. The existing contains() check still guards against duplicates, and the header is only added when size is 0, so it is never added twice.

The spinner has a separate cause. The success paths call cancelSpinner(), but the Retrofit failure callbacks for trending movies and watched shows only log. I'll call cancelSpinner() in both of those failure callbacks too. A test should check that the first pick appears after the header row and that a failed API call leaves no spinner visible.